The video player screen can get stuck or misbehave around errors and pause/resume. A retry scheduled after a load error keeps firing even after the screen is paused or destroyed. When the player is set up again while the video surface already exists, nothing starts loading, so the screen stays blank. And if setting the data source or starting preparation throws, the failure is only logged and playback silently never starts. Playback should recover through the normal retry path in all these cases, and no retry work should run once the screen has gone away.

Right now onError logs the failure and schedules retryPlayback on rootLayout with postDelayed after 500 ms, then returns true. The scheduled work is a fresh method reference every time, so nothing holds a handle to it. onPause removes updateProgressTask and the surface callback, but it has no way to cancel a pending retry, and onDestroy releases the player without cancelling one either. A retry can therefore run against a paused or released player.

The fix for that is to keep the retry as one Runnable field, the way hideControlsTask already is, post that same instance from onError, and remove it from rootLayout in both onPause and onDestroy. Removing it in onPause fits the existing comment there about making sure nothing later can start loading.

The second problem sits in the setup method that builds the media player and calls addSurfaceCallback. Loading only begins from surfaceCreated, and that callback does not fire again for a surface that already exists, so re-initialising with a live surface leaves the player idle. After adding the callback I will check whether the stored surface is non-null and isValid(), and if so attach it with setSurface and call loadVideoSource directly. Before that I dispose any loadDisposable that is still active, so an older load cannot finish and feed a stale source into the new player. Where this setup is called from, including whether retryPlayback goes through it, still needs a look to confirm the two paths do not both start a load.

Third, playVideo catches exceptions from setDataSource and prepareAsync and only logs them, so the comment's claim that they never reach onError is exactly the gap. I will call onError with MEDIA_ERROR_UNKNOWN from the catch block so these failures are retried like any other, and update the comment. Tests should pin down that a retry pending at onPause or onDestroy does not run, that setup with an already valid surface starts loading without a new surfaceCreated, that an active load is disposed before a new one begins, and that an exception from setDataSource leads to a scheduled retry.